The slot checks in the copper anvil work procedure bind the player with odd numbered pattern names (`_plrSlotWork56`, `_plrSlotWork58`). The numbers mean nothing and differ from one check to the next, which makes these long conditions harder to read and compare. The stone forge and filter procedures have the same problem. I want one plain, consistent name for the player binding across these procedures, with the crafting behaviour left exactly as it is.

The anvil condition runs only when slot 2 does not hold exactly 64. It then needs a copper pickaxe in slot 1, crushed carbon in slot 0 with a count that is not 1 through 7, and room in slot 2 for one carbon ingot. Each item lookup is a ternary that pattern-matches `entity instanceof Player` and the menu as `PlayModMenus.MenuAccessor _mapInstance`. Only the player binding has a numbered suffix. I'm renaming both player bindings to `_plr`. A pattern variable bound in a ternary's condition is in scope only in the rest of that condition and in the ternary's true branch, so the two `_plr` bindings can't clash. `_mapInstance` already appears in both lookups in this condition and must already compile, which supports this. I considered moving the slot lookup into a helper next to `getAmountInGUISlot`, but that changes structure in every procedure. For now a rename keeps the change small and clearly behaviour-neutral.

The same rename goes into `StoneForgeWorkProcedure` and the several branches of `FilterWorkProcedure`. I'll check that each new `_plr` sits in a ternary condition and not at the top level of an `&&` chain, where it could collide. The main check is that everything compiles. The anvil should still consume its inputs and produce a carbon ingot with a pickaxe and enough crushed carbon, and still refuse wrong items or a full output slot.